The ad- and consent-related composables are spread across unrelated classes such as a "Divider" panel, which makes them hard to find and maintain. They should live together in one ads support location. The privacy-options card in the search list should also decide whether to show from the consent object's actual privacy-options requirement, not from a wrapped state value.

Right now the search item content opens a node, sets its modifier, then calls Divider.Content(72, composer3, viewModel, navController) to draw the settings navigation entry, and closes the node with composer3.end(true). That entry is ad-related, so I'm moving it into the shared ads support class as NavigationEntry. The arguments, their order and the changed flag of 72 stay the same, so only the import and the callee change. The call has to stay between startNode and end(true) so the groups stay balanced. The recompose lambda for this entry already points at the new name, and the other screens that called Divider or PolicyContent are being redirected the same way.

The consent card currently tests kE.r(viewModel.consentInformation.getValue()) against "REQUIRED". Elsewhere consentInformation is now used directly as the consent object (its a() check is called without a cast), so getValue() no longer fits. I'll read getPrivacyOptionsRequirementStatus() instead and keep the "REQUIRED" comparison. The surrounding replaceable group 678003204 must stay balanced on both branches. A test should check that the card appears only when the status maps to "REQUIRED", and that the navigation entry still renders and recomposes with the same view model and NavController.